The same four-step check, hiding the banner and asserting it is gone, then showing it and asserting it is visible, is copied into many ad plugin tests. I want that check written once and shared, so every plugin test verifies it the same way and a change only needs making in one place.

Right now BelbelixTest, like AdmobTest, MoreAdPluginsTest and AdPluginsTest, runs ads.hide_banner() through host.exec and asserts View.GONE. It then runs ads.show_banner() and asserts View.VISIBLE. Each copy is identical except for the view it checks. In BelbelixTest that view is the FrameLayout banner_ad_view_50. I'll add a static helper on LuaTesting that takes the host and the banner view, since LuaTesting already holds shared helpers like logged and gravity. Then each test replaces its four lines with one call.

The helper lives in a utility class, not a test class, so I'll throw AssertionError with a clear message instead of relying on JUnit's assertEquals there. The order and the expected states stay exactly as they are now. In BelbelixTest, the checks before and after, on gravity, ad text and the logged "banner:loaded\n", stay untouched. The test behaviour should not change, so passing the existing tests is enough to confirm it.